The shared fragment base and the view-model output types that our screens build on now have a different shape, and this onboarding feature-tour fragment no longer matches them. The page id is now nullable, the content binding is exposed as a property rather than a getter method, the output model cases are generic, and the page-indicator dots take their page count as a property. The fragment needs to compile against these APIs while keeping its current behaviour: the same page id, the same binding setup after inflation, and the same loading and content handling.

Today the fragment declares applicationPageId as a non-null String set to "512". It overrides getContentBinding() to return the nullable binding and passes that call to BindingManager.bind right after inflation. It matches ViewModelOutputUIModel.Content, Empty and Error as plain types, and in createUI it calls setNumberOfPages on featureTourIndicatorDots. The base and model types have probably changed: the page id is nullable, contentBinding is an overridable property, and the output cases take a type parameter. The other fragments in this area get the same rework, so I treat this as aligning with a new API, not as a behaviour change.

I override applicationPageId as String? with the same "512" value. I replace the getter with a contentBinding property whose custom getter reads binding each time. A getter matters here. Storing the value once would capture null before inflation, or hold the old binding after onDestroyView clears it, and that would undo the point of the existing comment about not keeping the destroyed hierarchy. BindingManager.bind still has to run after the inflate assignment; I only change how the binding is read. In the when branches I use star projections (Content<*>, Empty<*>, Error<*>). The cast of contentData to List<FeatureTourItem> stays unchecked, just as it is now. Loading keeps no type argument. For the dots I assign numberOfPages, since the indicator probably exposes the count as a property now.

Edge cases are unchanged. If the binding is null, bindingManager's views are null and createUI does nothing, because every access uses a safe call. A test should check that the fragment still reports page id "512". It should also check that the tour builds the right number of pages and indicator dots from Content, that Loading shows the loader, and that Empty and Error leave the screen untouched.